The codebase carries many casts that do nothing. Values that are already typed, such as elements of a BioCollection, generic getters that return String, and Integer fields, are cast to the type they already have. This adds noise and produces redundant-cast warnings from the compiler and the IDE. Remove these casts throughout the code without changing any behavior.

In WfUtil there are three such casts. Two cast the result of BioCollection.elementAt(0) to Bio, in the agent lookup for locales and in the user-detail agent lookup. Since these casts are now flagged as redundant, elementAt probably already returns Bio, so each cast only repeats a type the expression already has. The third casts p._publish_task_flag to Integer before calling intValue(), which suggests the field is already declared as Integer. I will drop the casts and keep everything else as it is. The outer parentheses around p._publish_task_flag can stay, since they are harmless. I won't take on the broader rewrite of the flag check's ternary.

No behavior changes. The null checks on the bios collection and on agent_bio remain, and a null _publish_task_flag still throws on intValue() exactly as before. The same cleanup applies to the other files: String getters, the elementAt calls elsewhere, and the casts that widen an int to int or a double to double. The only real test is a clean compile with no new warnings. Existing workflow tests should still pass unchanged.